The message view holder reaches color helpers through unclear imports, `i0.a_2` and `l0.d_2`, with a call named `q`. This makes the highlight code hard to read and to maintain. It should use the standard AndroidX helpers for looking up a color resource and setting a color's alpha. Behaviour must stay exactly the same, matching the cleanup happening across the conversation-room package.

Right now the constructor resolves `colorAccent` from the theme. It then builds `accentColorBright` and `accentColorDim` by calling `d_2.q(color, 100)` and `d_2.q(color, 80)`. The highlight animation fades from `accentColorDim` to the transparent color, which it gets through `a_2.getColor`. Judging by the arguments and how the results are used, `q` probably sets the alpha component and `a_2.getColor` is a compat color lookup. Those are exactly `ColorUtils.setAlphaComponent` and `ContextCompat.getColor`. I'm switching to those rather than wrapping the unclear helpers in local methods. The sibling files, `ConversationItem` and `ImagePreviewFragment`, are making the same swap, so the package converges on one vocabulary.

The alpha values 100 and 80 and the animation target stay unchanged. Only the imports and call sites move. I still need to check that nothing else in this file uses `a_2` or `d_2` before I drop those imports. I also need to confirm androidx.core is already a dependency, which the other files' usage suggests. A test should check that the bright and dim colors keep the accent's RGB with alpha 100 and 80. It should also check that the animator's end value equals the transparent resource color.